When the user counter plugin cannot open its counter file, it still starts. The error is only printed, and the counter thread dies later on its first write. If a write fails mid-run, the file is also left open. Opening failures should make the plugin's init fail with a clear error, and the file should always be closed when the thread ends.

Today the CounterThread constructor wraps the FileWriter creation in a catch-all that prints the stack trace. On failure, writer stays null, the thread starts anyway, and the first write in run throws, ending the thread after its stack trace is printed. The plugin has already reported a successful init by then. In run, writer.close() sits at the end of the try, so any exception skips it and the handle leaks. The active flag is a plain boolean, and it is probably cleared from another thread to stop the loop, so that change may never be seen. I'll make it volatile.

I'll let the constructor declare IOException rather than catch it. UserCounterPlugin then wraps it in a PluginException that names the file location, so init fails instead of the thread. Since the constructor now either opens the file or throws, writer is never null in run. The catch there can close it as well, ignoring a second failure on close. I rejected a null check inside run because it would keep the silent start. Tests should check two things: an unwritable path makes plugin init throw PluginException, and a failing write still closes the file.